The product card header binding still reads the header's image id, event name and badge text directly off a header object on the data model, and it routes clicks through a static `ResultsHeaderModel.onHeaderClick(viewModel, v)` call. The data model now exposes this information through its event, and the view model handles clicks itself. The binding needs to follow so the card compiles and keeps showing the right header.

Right now, when the dirty flags touch 0x3 and the view model is non-null, `ProductCardBindingImpl` reaches into `getDataModel().getHeader()`. It reads the fields `imageIreId`, `eventName` and `badgeText` from there. It uses the event name and badge text to pick INVISIBLE or VISIBLE, so empty texts keep their space. The click listener calls a static helper and passes the captured view model. I'm switching every read to the event accessors: `getEvent().getResolvedImageId()`, `getName()` and `getBadgeText()`. The listener becomes an instance call, `viewModel.onHeaderClick(v)`. This matches the other bindings updated alongside it, such as the category item and category card, which move from static click helpers to instance methods on their model. I'm keeping the visibility logic, the dirty-flag mask and the null-view-model branch as they are.

One edge case stays as it is. The badge visibility check tolerates a null badge text, but `headerBadgeText` still calls `toString()` on the result. A null badge would therefore still throw, and the same goes for the event name. Whether `getEvent()` can itself return null probably needs a look in the data model.

A test should bind a view model whose event has a name, a badge and an image id, and assert the texts and image. It should also bind one with an empty name and badge, and assert that both views are INVISIBLE. Finally, clicking the header should reach the view model's `onHeaderClick`.